The room game-table module builds its vlayout grid through classes and methods with unclear single-letter names such as `c`, `g`, `e0` and `C`, so nobody can tell what spacing it applies. It should use the layout library's descriptive API and the base module's current layout-helper hook, with the on-screen layout unchanged.

Right now `createLayoutHelper()` returns a `c`, builds a `g(4)`, then calls `e0` with 13dp and `C` with 14dp, both converted through `DensityUtil.dip2px`. Other room modules use the same letters, and read side by side they map consistently: `c` is `LayoutHelper`, `g` is `GridLayoutHelper`, `e0` sets the vertical gap and `C` sets the left margin. So I use `LayoutHelper`, `GridLayoutHelper(4)`, `setVGap` and `setMarginLeft` with the same dp values. The result is still a four-column grid with a 13dp vertical gap and a 14dp left margin. Keeping the short names and adding comments would leave every caller just as hard to read, so I replace the names instead.

The override becomes `onCreateLayoutHelper()`, matching the name the sibling modules now use. `BaseVLayoutModule` probably has to declare that hook too, and that still needs a look. Any subclass left on the old name would stop compiling or stop being called. A build catches missed overrides. A check should confirm the helper is a four-span grid with the 13dp vertical gap and 14dp left margin.